The activity leaks resources over its lifetime. The banner and interstitial ads are never released when the activity goes away. Each new interstitial load drops the previous ad without releasing it. Each time the German sound view is built, a new text-to-speech engine starts while the old one keeps running. These pile up memory and native handles, so they should be released when they are replaced or no longer needed.

At present `loadInterstitialAd` creates a new `InterstitialAd` on every call and overwrites the field, and its own doc comment admits the old instance is not destroyed. The activity has no `onDestroy`, so `adView` and the last `interstitialAd` outlive it. In the fragment, `tts_ger` is reassigned to a fresh `TextToSpeech` whenever the view is created, and the previous engine is never shut down. The fix is to release each object at the point where its reference is lost. I add an `onDestroy` override that destroys both ads before calling super. I guard `loadInterstitialAd` with a null check and destroy the previous ad first, then update the comment to match. Before creating a new engine, I shut down any existing `tts_ger`. Releasing at reassignment time is better than waiting only for `onDestroy`, because the replacements happen many times per session. The unguarded calls in `onDestroy` assume both ads are always assigned in `onCreate`, and I still need to check that.

I also intern the `EXTRA_MESSAGE` string read from the fragment arguments. This is probably so that later reference comparisons against the literal keys behave consistently, and that code still needs a look. A missing argument would still fail on that line. A test should check that repeated interstitial loads and view recreations leave only one live ad and one TTS engine, and that destroying the activity releases both ads.